Push notifications are posted with the literal id 1000 in several places: the XG push receiver, PushReceiveReceiver and Application. They only replace each other because every copy of that number happens to match. The id should be defined once and shared by all of them, so a later edit cannot make notifications stack or fail to replace.

XGPushCustomReceiver calls notificationManager.notify(1000, notification) on both of its branches. PushReceiveReceiver and Application do the same, and the comments say the fixed 1000 is what makes each push replace the previous notification. That behaviour rests on three files repeating one magic number by hand. If someone edits one copy, notifications from different push paths stop replacing each other, and nothing catches it. I want one named constant in one place. PushService is the natural owner because it is the service these notifications belong to, so I'm adding PushService.NOTIFICATION_ID and importing PushService here.

The value stays 1000, so the replacement behaviour does not change. Every notify call in all three classes has to switch over, including both branches in each receiver. A missed call would quietly create a second, stacking notification. Any cancel calls that use 1000 probably need the same switch, and I still need to check for them. A test should post through each path in turn and check that only one notification remains.